Some single-line Javadoc comments in the playable-ad show tests run past the project's line-length limit, so the style check flags them. Wrap them to fit the limit, keeping the wording and the tests' behavior unchanged, so the suite passes formatting checks cleanly.

The test class has one-line Javadoc comments on its test methods. The ones on playedToTheEndThePageRewardsAndClosesThroughTheEndCard and theDrawersActionDownloadsTheAdvertisedApp are too long for the line limit once the indentation is counted. The fix is to turn each into a multi-line block comment: the opening marker on its own line, the text on starred lines, and the closing marker on its own line. For the first one, the text has to break after "through", with "MRAID." moving to the next line. The second one fits on a single starred line.

I am keeping the exact wording rather than shortening the sentences, because they describe the tested behavior. Only whitespace and comment layout change. The assertions and the show helper stay as they are. Other files probably get the same treatment, but I still need to check which ones. No new test is needed. The existing tests should still pass, and the formatter or style check should report nothing for this class.